The home subject-card view holders still depend on the node helper in the `cn.bratetia.utils` package just to compare a node id and check strings. We want that dependency gone from these holders, so the home feed relies only on the app's own and Android's string helpers. The delete-button behaviour must stay the same.

Right now `HomeCommonBigSubjectItemViewHolder` shows `deleteButton` only when `NodeUtils.isNodeOf(nodeId, "25949")` holds and `AdLabelHelper.isSpecialCard` says the card is special. Otherwise the button is GONE. The check is really just "is this the node with id 25949". The small-subject holder, `WebCardView` and `BaseSmallSubjectItemViewHolder` use the same helper class for the same node check or for empty/blank tests. So I am replacing it in all of them, in one pass, rather than leaving a mix.

For the id comparison, I'll use `TextUtils.equals(nodeId, "25949")`. It is null-tolerant, so a node with no id simply hides the button. `isNodeOf` probably did a plain equality as well, but that still needs a look. If it normalised ids somehow, the result could differ. I'll also import `cn.daltefen.paper.lib.text.StringUtil`, which the other files use for `isEmpty` and `isBlank`. A test should pin this down: the button is VISIBLE only for node "25949" with a special card, and GONE for other ids, a null id, or a non-special card.